The wallpaper item classes still call the image loader through short, meaningless names such as f_2.a().a(...), d_2, com.c.a.b.a.f and com.c.a.b.f.a. That makes it hard to tell which call loads an image, which one reads the disk cache, and what each listener argument means. The wallpaper code, and the notification and picks code that shares its display options, should use the image loader's descriptive API and clearly named listener types instead. Behaviour must stay exactly the same: the same URIs are loaded, with the same options, scale type, cache lookup and callbacks.

WallpaperItem is the abstract base for wallpapers. Today it declares getOptions(boolean) returning d_2, where true picks the thumbnail options and false the full-image ones. loadCropped builds a CancellableImageRequest for the full uri with a target size and com.c.a.b.a.i.CROP, then hands it to f_2.a().a(...) along with the full-image options and two listeners. The cache-path method calls f_2.a().c().a(uri) and returns the file's absolute path, or null when uri is null or no file comes back. display picks thumbUri when a thumbnail is asked for and one exists, otherwise the full uri. None of these names says what the call does, so each one has to be traced every time someone reads the code.

Here is how I map them. d_2 is DisplayImageOptions. com.c.a.b.a.f is ImageSize, com.c.a.b.a.i.CROP is ViewScaleType.CROP, and com.c.a.b.e.d is ImageAware. f_2.a().c().a(uri) is ImageLoader.getInstance().getDiskCache().get(uri). For the listener pair I use ImageLoadingListener and ThumbnailsViewWrapper. ResourceWallpaper calls the second one's a(int,int) as a progress update, which reads as setProgress. I route the two display calls through LoadingListenerRelay.displayImage so the listener types are adapted in one place. I could instead call ImageLoader.getInstance().displayImage directly at each call site, but then every caller would need its own conversion of the listener types. The cancellable request still has to be passed where an ImageAware is expected and returned to the caller, as it is today.

Other code has to move in step. getOptions is abstract, so every subclass has to change its return type, and every override of display has to match the new signature. ResourceWallpaper and DrawableWallpaper need this, and I should check for any other WallpaperItem subclass. Their options builders also need the named methods. The e_2 chain a(), a(displayer), b() becomes resetViewBeforeLoading(true), displayer(new SimpleBitmapDisplayer()) and build(). I assume the single-argument a(true) is cacheInMemory(true), following the same reading. WallpaperOptions is shared with NotificationData and PicksAdapter, so those files have to change too. The icon scheme for package names belongs with the icon downloader, not the generic scheme enum.

Edge cases to keep: the cache-path method must still return null for a null uri and for a cache miss. display must still fall back to the full uri when thumbUri is null. loadCropped must always use the full uri, never thumbUri. Tests should pin these three points. They should also check that loadCropped returns the same request object that was passed to the loader, built with CROP and the given size, and that getOptions(false) is what it uses.